Each time a new Bluetooth device scan starts on the device search screen, the GATT connections opened for the previous scan's results are left open when those results are cleared from the lists. Repeated scans then pile up stale connections. Each new scan should begin with none of them still open.

When a scan starts, this handler shows the progress popup, resets hasFoundDevices, and clears myDevices and otherDevices, notifying their adapters. Each BTDeviceSearchResult can hold a BluetoothGatt from getGatt(), and clearing the lists just drops those references. Nothing closes them, so the connections outlive their entries. I'll walk both lists before they are cleared and call close() on every non-null gatt. Entries with no connection are skipped. The connections belong to the results, so it makes sense to close them exactly where the results are thrown away. Reconnecting is probably handled by the scan-end path, which needs a look to confirm it opens connections again for the new results.

Elsewhere, a discovery-finished broadcast on a paused screen should no longer give the "can't find device" toast and finish, so that check depends on isResumed(). A test should run two scans in a row and check that every gatt from the first scan's results is closed once and null entries cause no error.